NetworkOperation hardcodes its own scheme and host when it builds request URLs, so it can drift from the rest of the networking code. It also hands callers a project-specific stream reader. Requests should go to the shared server address, and callers should get a standard Okio buffered source for response bodies.

Right now buildUrl starts from a fresh HttpUrl.Builder with scheme "https" and a literal host, then appends whatever getPathSegments returns. Every other client would have to repeat that address, so changing the server means hunting down copies. I'll take the starting builder from ServerUrls.urlBuilder() and keep the path-segment loop exactly as it is. That way this class follows whatever the shared definition says rather than carrying its own. One thing to check: ServerUrls.urlBuilder() must return a new builder on each call, because addPathSegment mutates it.

execute currently returns stream.DataReader. The Retrofit-based clients are moving to library types, so I'll return okio.BufferedSource instead, which OkHttp response bodies already expose. That changes the signature, so every caller of execute needs updating to read from the source. The early offline check and the thrown exception types stay the same, so retry behaviour shouldn't change. A test should pin down that buildUrl produces the shared scheme and host followed by the segments in order, and that execute returns the body content unchanged.